On the login screen outside the mainland (email sign-in), the address field sets its input type to the email variation alone, with no input class. Keyboards may then not offer an email layout, and text entry can misbehave. The field should accept text as a proper email-address input.

When region is REGION_OTHER, LoginActivity relabels et_phone for email by changing its hint, setting a 50-character length filter, and setting inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the system probably treats the field as having no defined input type and shows a generic keyboard, or none, instead of the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise or. The other option, declaring the type in the layout, is not enough, because this code reassigns inputType at runtime per region.

The test for email sign-in outside the mainland should assert that et_phone's inputType equals exactly the class-and-variation combination. Exact equality also catches any stray extra flags. After that, the existing request-code and login flow should run unchanged.